When the server's reflection check asks for a method's modifiers (kind 4) and the lookup fails, for example because the class has no such method, the reply carries a stray success byte before the error byte. The server then misreads the rest of the packet. A failed kind-4 item should answer with its error byte only, the same way every other failed item does.

In `sendReflectionResponse`, the kind 4 branch writes the 0 status byte first and only then calls `entry.methods[index].getModifiers()`. If the method lookup failed, that call throws. This is probably a NullPointerException on an empty slot. By then the 0 byte is already in the packet, so the catch handlers append their negative code after it. The item ends up as 0 followed by the error byte, not the lone error byte the server expects. The other kinds seem to finish their risky work before writing, so only this branch breaks the pattern. The simplest fix keeps the same shape: read the modifiers into a local first, then write 0 and the int. I don't want to add a special null check, because the existing catch chain already picks the right code.

The test should build a one-item request with kind 4 for a method name the class lacks. It should run `loadReflectionEntries` and `sendReflectionResponse`, then decode the packet. It should check the opcode, a length of 5, the echoed id 9, and a single error byte of -19. The length checks that nothing sits before the error code.